The binding class for the home "must agree to protection guide" dialog does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a `binding` package and looks up its four children through a separate `ViewLookup` helper that takes the id first and the root second. Sibling binding classes are moving to the AndroidX ViewBinding interface and lookup helper. This one should do the same, so every generated-style binding in the package depends on one shared library and follows one convention.

Right now this binding implements `binding.ViewBinding` and, inside the labelled `missingId` block, calls `ViewLookup.findChildById(id, rootView)` four times: for `btn_agree`, `btn_exit_app`, `tv_content` and `tv_title`. Each result is cast to its widget type and null-checked. The first null breaks out of the block, so the id left in `id` is the one named in the error. None of that flow needs to change. Only the interface and the lookup call do.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and replacing `lookup.ViewLookup` with `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so swapping the argument order matters. A mechanical rename that kept `(id, rootView)` would not compile, because an int can't stand in for a View. I could keep a local wrapper with the old signature, but the other bindings in the package are being moved straight onto the AndroidX helper. Sticking with a private helper would keep this file as the odd one out.

The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, and a null still falls through to the check. I should confirm that `findChildViewById` searches the root's children the way the old lookup did, and that the AndroidX viewbinding artifact is a dependency of this module. The other binding files that use `ViewLookup`, `bindingutil.ViewBindings` or `L1.a_2` get the same treatment. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the exception names the first missing id in the order `btn_agree`, `btn_exit_app`, `tv_content`, `tv_title`.